The error callbacks in DFTTVideoApiService name their parameters taskId, error and reason. The values they pass on are really an error code, an error message and an exception, so the names mislead anyone reading or implementing the callback. Use names that match what the values are, and keep the same behaviour across the SDK's API services.

Each anonymous callback in DFTTVideoApiService overrides onError(String taskId, String error, Response response, Exception reason) and passes all four values straight to videoCallBack. The first string is not a task id, though. It is an error code, the second string is the message and the last argument is the exception. Calling the message "error" and the exception "reason" invites misuse. The search, ads, gallery, news and statistics services are being renamed at the same time, so I use the same names in every one: errorCode, errorMsg, response, error. A signature-wide rename is enough because behaviour stays the same. The order and the forwarding do not change, so every caller still gets the same values.

The comment in the third override about unchanged forwarding and a null videoCallBack still holds, so it stays as it is. Other files carry comments that describe the first argument as a task id used to match requests, and those need rewording so they stop claiming that. The callback interface declarations and any implementers outside these services probably need the same names. A test only needs to confirm that the arguments are still forwarded in order and unchanged.